The version-check runnable that runs after the result fetch is hard to read. Its run method opens by copying its own fields into locals of the same names, it passes bare numbers to framework calls where named constants exist, it keeps a local just to call a method on a field, and it re-reads the activity's predictions manager just before the stats fetch. None of this changes behaviour, but it hides intent and invites mistakes. I want the method tidied so it reads plainly while the version check, fragment setup, preferences read and fetch scheduling all behave exactly as they do now.

At the top of run, VersionCheckTask copies owner, latestVersion and updateUrl into locals that shadow the fields. Because the fields are final, the copies add nothing, so the body can use the fields directly. The fragment setup has two magic numbers. getSharedPreferences("prefs", 0) means private mode, so Context.MODE_PRIVATE says the same thing, and that needs a Context import. The LinearLayoutManager orientation is a bare 1 with a comment explaining it is VERTICAL. Using LinearLayoutManager.VERTICAL makes the comment unnecessary. The extra RecyclerView local only serves one setLayoutManager call, so I can call it on fragment.predictionsList, just as the next line already does for setAdapter. That lets the RecyclerView import go. Sibling runnables such as UpdatePredictionsTask and HistoryRefreshTask have the same field-shadowing locals and are getting the same treatment alongside this one.

The one step that is more than cosmetic is dropping the second `predictionsManager = activity.predictionsManager` before the StatsFetchTask check. It is only a no-op if the local already holds that same reference, which is probably how it is set earlier in run. I still need to confirm that, and also confirm that nothing between the two reads can swap activity.predictionsManager. The PollFetchTask is only handed to the executor at that point, so it should not run in time to interfere. I would rather verify this than assume it.

The numbers that decide behaviour stay exactly as they are. A latestVersion of 0 or below still skips the check, and the psi window stays under 120 000 ms. The preference keys "prefs", "start" and "psi" are unchanged. For testing, nothing functional should move. A manual pass should confirm that the predictions list still lays out vertically and not reversed, that the saved preference values are still read, and that both the poll fetch and the stats fetch are still scheduled only when syncing is false.